In InAppLoanSettleActivity, passing addToBackStack as false to replaceFragment still puts the transaction on the back stack, just unnamed. The flag has no real effect. When it is false, the transaction should stay off the back stack, so Back does not undo it. Several other activities share the same helper and the same problem.

Right now replaceFragment calls addToBackStack on both branches. With the flag true the entry is named by the tag. With it false the name is null, but the entry is still pushed. The Javadoc even says so: only the name differs. So callers that ask for no back stack entry still get one, and pressing Back probably pops that replace and leaves an empty container instead of what the caller expected. The fix is to drop the else branch so that only a true flag adds the entry. I keep the tag as its name. I also rewrite the Javadoc to match.

Many activities copy this helper with the same else branch: NewForeignFundTransferActivity, HistoryForTypeActivity, the EWA activities, VoucherReloadActivity and others. They need the same edit and comment change. I should check each activity's callers and any onBackPressed override, because a screen that relied on the stray entry will now behave differently on Back. A test should replace a fragment with the flag false and assert that the back stack entry count does not grow. With the flag true, the count should grow by one and the entry's name should equal the tag.